The generated binding classes in the databinding package each look up child views through a different in-house helper. One calls bindingutil.ViewFinder.findById, others call util.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildView, and all of them take the id first and the root second. This inconsistency makes the bindings hard to maintain and ties them to scattered utility packages. Every binding, starting with ActivityMsgBinding, should use the standard AndroidX view-binding lookup. Missing-view detection, cast behaviour and lookup order must stay exactly as they are now.

ActivityMsgBinding's bind method finds every child view with ViewFinder.findById(id, rootView), imported from bindingutil. The lookups sit inside a labelled block called missingId. Each step first sets id to an AppResources.id constant, then looks the view up and casts it to the field's type, such as ShapeableImageView, RecyclerView, BlurView or ChatToolsPager. If the result is null, the code breaks out of the block, so id still holds the first missing view. The included BLE header is looked up as a plain View through its root id, and only that root is null-checked at this point.

The problem is not in any single lookup but in the spread of helpers. The sibling bindings each import a ViewFinder from a different package: util in ActivityStoryBinding and ActivityUserAgeVerificationBinding, and viewutil in ActivityRemoteMsgBinding. Those copies are named findChildViewById and findChildView, while this one is findById. They probably all do the same thing, but nothing ties them together, so a fix or difference in one can quietly drift from the others. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job. I'll switch this file and the others to it, rather than picking one in-house ViewFinder and pointing everyone at it. That way the bindings depend on the library the generated code is shaped around, and none of the three utility packages has to be kept alive for them.

The change is mechanical but has one trap: the argument order flips. The library method takes the root first and the id second, so every call becomes ViewBindings.findChildViewById(rootView, id). Both arguments are a View and an int, so a swapped call would not compile rather than silently misbehave. Still, I'll convert every call the same way and not hand-edit them one at a time. The import changes from bindingutil.ViewFinder to androidx.viewbinding.ViewBindings. The casts, null checks, break statements and the field order of the lookups stay as they are, as do the comments explaining that order and the resource-name mismatches for call_time_tv and result_text.

Edge cases come from behaviour the comments already describe. A view that exists under the id but has another type still fails at the cast with a ClassCastException, not the missing-view path, because the cast stays outside the helper. The header root is still fetched untyped. Only its null check happens here, and the header's own binding is built from that root afterwards. One thing I can't assume is that the old findById searched the hierarchy exactly the way the library does. For example, it might have handled a non-ViewGroup root or the root's own id differently. I need to read bindingutil.ViewFinder before trusting that the results are identical.

Beyond this file, the same swap applies to ActivityStoryBinding, ActivityRemoteMsgBinding, ActivityUserAgeVerificationBinding and the other bindings. The build needs the androidx viewbinding artifact on the classpath for this module, which still needs a look. Once nothing imports them, the bindingutil, util and viewutil ViewFinder classes may become unused. Whether to delete them depends on other callers, which I'll check separately.

A test should inflate the message layout and confirm that binding succeeds with every field non-null. It should then remove one id, and ideally two, and check that the reported missing id is the earliest one in field order. A third case should give a view under a known id the wrong class and assert a ClassCastException rather than the missing-view failure. Finally, it should check that the header binding is created from the found root.